The news feed's load-state footer does not hand taps on its rows to a plain retry action. Its constructor demands a special factory object, and the error and end-of-list rows route clicks through indexed dispatcher classes whose numbers mean nothing at the call site. So a screen cannot just say "when the user taps retry, reload the next page." I want the footer to accept an ordinary retry function and run it when the user taps the error row or the end-of-list row. It also has to keep matching the base load-state adapter's signatures so the feed compiles and pages correctly.

Right now `LoadStateFooterAdapter` takes `retryCallback` as a `DelegatingFactory` and keeps it in `retryAction`. It builds each `LoadStateViewHolder` with `DelegatingFactory(this, 10)`. Clicks are wired through `ClickDispatcher(holder, 4)` on the error row and `BoundClickListener(holder, 7)` on the not-loading, end-of-pagination row. What those integers select is unclear from here. That is the problem: nothing in this file says that tapping either row means "retry." A caller that simply wants to call the list adapter's reload cannot pass a function. `LoadMoreAdapter` is gaining a `retry()` that invokes its `loadStateHolder`, plus `withLoadStateFooter`. The natural pairing is a footer built with a lambda that calls `retry()`.

So I type `retryCallback` as `() -> Any?`. I pass the holder a lambda that calls `retryAction.invoke()`, and both clickable rows set a listener that calls `holder.callback.invoke()`. One option is to keep the dispatcher classes and only document the indices. The other is to have the rows call `retryAction` directly. I prefer neither. Going through the holder's callback keeps the holder as the single owner of "what a tap does," which matches how the constructor already hands it a callback. It also drops three imports from `app.browser.callbacks`. The return type is `Any?` rather than `Unit`, so a caller can pass a function that happens to return something without wrapping it.

The overrides `displaysFooter`, `bindLoadState` and `createLoadStateViewHolder` also need `LoadState?` parameters. That is probably to match how `LoadStateAdapter` in `news.ui.base` declares them. I need to check the base class and confirm that `LoadStateViewHolder`'s constructor takes the parent plus a function and exposes it as `callback`. `displaysFooter` keeps returning true, so a null state still gets a footer row. How `bindLoadState`'s branches treat null deserves a look. Recycled rows matter too: an error row's listener can survive into a loading bind. There is a `LoadingClickListener` in `app.paging` meant for that case, so I should confirm the loading branch installs it. The comment above the error branch still mentions a ClickDispatcher and should be reworded.

A test should construct the footer with a counting lambda. It should bind an error state and perform a click, then expect exactly one invocation. It should do the same for an end-of-pagination not-loading state. It should check that `displaysFooter(null)` is true, and that binding a loading state after an error state leaves a tap doing nothing.